The daily emission limit report is covered today only through raw HTTP posts to the REST endpoints. The typed client library that other services use to call psfw has no test coverage at all, so a broken mapping between the client and the running program would go unnoticed. The existing report test should also fetch the same report through the client. It should confirm that the client returns the same discharger that the REST call finds.

The report test in SewageDailyEmissionLimitTest creates a discharger with a unique name. It posts a query to the report endpoint and checks fields on the returned JSON row, such as dailyPercent ("130.0%") and districtAllLevelName. Then it asserts that exceptionCount is 1. Everything goes through postAs with JSON, so the test never touches ISewageDailyEmissionLimitService, the client interface in the ui api package. That leaves nothing checking the client's request mapping, its tenant and user parameters, or how the response deserializes into SewageDailyEmissionLimitDTO.

I'll add the check to the existing test rather than write a separate one. The discharger and its data are already set up there, and both paths can be compared against the same row. I'll autowire the client and build a SewageDailyEmissionLimitQueryDTO with the same record date, 2026-10-05, and the unique name as nameLike. Then I'll call listReport with TENANT and "u-admin". I'm assuming the test context exposes the client as a bean pointed at the running program, which I still need to confirm. Because the name is unique, filtering on it keeps other test data out of the result. The assertion should be containsExactly on getFacilityId, matching the facility the test created. That pins both that the filter reaches the server and that exactly one row comes back with a correctly mapped facilityId. I'm leaving the field-level checks on the JSON path as they are.